The clock widget's enabled state is now a Kotlin property. The regulation bar wrapper still sets it through the old setter-style call, so it no longer matches the widget's API and may not compile. The wrapper should set the property directly and keep its current behaviour.

There are two places in GameRegulationBarWrapper that set the clock's enabled state. setClockVisibility calls setClockWidgetEnable(visible) on topClockWidget!! and then sets visibility to VISIBLE or GONE. The setup path, after adding the clock view to regulationContainer, calls topClockWidget?.setClockWidgetEnable(isRegulationPanelEnabled()). The widget type probably now exposes this as a mutable property, isClockWidgetEnable, instead of a setter method. Because of the "is" prefix, Kotlin would probably not map a setClockWidgetEnable call onto it, so both call sites need to become assignments.

The change is mechanical and keeps the null handling as it is. The non-null assertion stays in setClockVisibility, because callers only get there after setup. The safe-call assignment stays in setup, so a null widget still skips the write. I should search the rest of the project for other callers of the old setter. A test should check that toggling visibility sets the property to the same value as the visibility, and that setup sets it from isRegulationPanelEnabled().